Several exit hooks say their return value (or thrown exception) is writable, and the water, ice, vehicle, chunk-build, camera, shader and relink handlers are meant to change what the game sees. In practice nothing changes. Water height, ice path bits, the vehicle part used, seat-exit blocking, chunk-build exceptions, camera blocking, patched shader source and the relink skipped name all reach the game untouched. The handlers' decisions need to actually replace the original result, so those features work in game instead of silently doing nothing.

Each of these OnExit hooks binds the original method's result with `@Patch.Return(readOnly = false)`. The chunk-build one binds its exception with `@Patch.Thrown(readOnly = false)`. The comments spell out the intent. For heightInWater the comment says "readOnly = false makes the return value writable by the hook, so the water handler may change the reported height". For the rebuild hook it says "Thrown is writable, so the handler may change or clear the exception". Yet every body just calls its handler with the bound value and discards what comes back. The handlers are SyleVex.heightInWater, Ice.pathBits, Ice.pathBitsLong, Cars.useEnd, Cars.exitBlocked (three hooks), SyleVex.chunkBuildFailed, SyleVex.cameraBlocks, SyleVex.patchShader (two hooks) and SyleVex.relinkExit.

The cause is plain Java semantics. The bound value is a local parameter. Passing `bits` or `source` into a static method gives that method a copy of the primitive or reference, and nothing the handler does can reassign the caller's variable. Making the return writable only means the framework writes back whatever the advice parameter holds when the hook exits. Since the parameter is never assigned, the original result flows out unchanged. For immutable values like String, float, int, long, byte and boolean, and for the exception, there is no way around it.

The fix is to assign each handler's result back to the bound parameter: `rHA = ...`, `bits = ...`, `part = ...`, `blocked = ...`, `thrown = ...`, `wait = ...`, `source = ...`, `skipped = ...`. I prefer this to having handlers stash results in some static slot that the hook reads back. That approach adds shared mutable state touched from game and render threads, and it duplicates what the writable binding already offers. Reassignment also keeps every handler a simple function of its inputs.

This means each handler has to return the same type as the value it receives: float, int, long, VehiclePart, boolean, Throwable, byte or String. I still need to check each signature in SyleVex, Ice and Cars and adjust any that are currently void. Each one must also return its input untouched when it has nothing to change, because every call now overwrites the game's result. A handler that falls through to a default such as 0, false or null would quietly break vanilla behaviour. That matters most in a few places. Returning null from chunkBuildFailed clears the exception, which is intended only when the failure is handled. Returning null from patchShader would hand the game no shader source. The three exitBlocked hooks share one handler, so its fallback must be the original `blocked`. I should also scan the rest of the class for any other writable Return or Thrown binding that still drops its result.

Some edge cases need care. A null VehiclePart is a legitimate original result, so useEnd must tolerate it and pass it through. pathBits and pathBitsLong have to keep the full bit width of their types. The thrown binding is null when the method exits normally, so chunkBuildFailed must not turn a normal exit into a throw unless that is intended. The heightInWater comment says the water handler "may change the reported height", so when not in water it should return rHA as is.

A test should hook a small target method whose handler returns a value different from the input, then check that the caller observes the new value. It should cover a primitive return, a String return and the Thrown case, both replacing and clearing the exception. A second test should confirm that a handler returning its input leaves the original result identical.